The quiz code still reads Compose snapshot state through opaque types such as E.k0_2 and their unclear g() accessor. We want the standard runtime types and accessors, such as MutableIntState and getIntValue(), used throughout. That way the state handling is readable and matches the Compose API that contributors already know.

The button content in ButtonBuilder decides its label from quizState.currentStep.g() + 1 < quizState.missions.size(). With that, steps before the last mission show "Nächstes Ziel ➜" and the final one shows "Ergebnis 🏁". The field behind currentStep is the int state that other files now declare as MutableIntState rather than E.k0_2. Once QuizState's field is typed that way, g() no longer names anything meaningful, and the call needs to become getIntValue(). I keep the comparison exactly as it is so the label boundaries don't move. I'm not adding a wrapper or alias for g(), since the point is to speak the public Compose API directly.

The same rename has to land everywhere the state is read. That covers the QuizScreenLambda counters, the countdown in QuizScreens, the applier checks that move to Applier, and the tests that read stars, totalKm and currentStep. Other readers of these fields still need a look. The MissionRankingTest flows that tap "Nächstes Ziel ➜" until "Ergebnis 🏁" already pin down the label switch at the last step.